Three problems with the round loading progress bar. First, the arc is always drawn from 0 degrees, so the configured start angle is ignored. Second, setting values together with result text stores the text directly, so whatever a normal text update does is skipped. Third, starting the loading animation more than once piles up duplicate update callbacks. The bar should honour its start angle, treat text set this way like any other text update, and animate cleanly when restarted.

In onDraw the progress arc and the masking arc that follows it both pass 0 as the start angle to canvas.drawArc. This happens even though the class has a startAngle. The masking arc is drawn in the progress colour when extra (perSweepAngle minus DIS_DIFF) is negative, and in the track colour otherwise. It only lines up with the main arc if both share the same origin, so all three drawArc calls need startAngle, not just the first. In the method that sets min, max, current and result, this.text is assigned directly. I'd route that through setText instead. Whatever setText does, probably an invalidate or some text handling, then also runs on this path, and the two paths stay consistent. I still need to check what setText actually does.

The animation-start method reuses valueAnimator, sets INFINITE repeats and adds a fresh AnimatorUpdateListener. Each call stacks another listener, so the per-frame work multiplies. I could guard against re-entry, but calling removeAllUpdateListeners just before adding is simpler and keeps exactly one listener. A test should check that a non-zero startAngle rotates the visible segment, and that repeated starts leave a single update listener.